When a member shows the payment QR code for an order and another member scans it and pays with points, the first member's phone does not react. The QR screen stays open with nothing to tell them the order has been paid. The payment result arrives as a JPush custom message, and the app should use it. The open QR screen should move on to that order's detail page, and the message should pop up over whatever screen is on top. Confirming the message should open the paid order and mark the message as seen on the server.

The pay-code flow already works up to the point where someone else pays. `CollectMoneyActivity` opens `PayCodeActivity`, which draws the code into `iv_code` and probably writes the image to a file in its cache directory. The other member scans that code and calls `/apiTwoPOne/pay/replace-pay`. The server then queues a message for the payer's account. Nothing on the payer's side consumes the JPush custom message that carries it, so the QR screen never learns the order was paid.

I plan a `BroadcastReceiver` for `JPushInterface.ACTION_MESSAGE_RECEIVED`. It parses `EXTRA_MESSAGE` into a `PushMessage` and returns early if the parse gives null. It then does two things. First, it posts `PAY_REMOTE_CODE_SUCCESS` on EventBus so `PayCodeActivity` finishes and opens the order detail. Second, it shows a `PaySuccessNotifyDialog` on the top activity. The post must be plain, not `postSticky`. `PayCodeActivity` handles the event as sticky, so a sticky post would wrongly reach the next QR screen that opens. The receiver still has to be declared with that action and the app's category, and `PayCodeActivity`'s subscriber needs checking to confirm it finishes and starts `MyOrderDetailActivity` with `KEY_ID`.

To find the top activity, I'm adding `AppManager.currentActivity()`. It walks the stack from the end and skips any activity that is finishing. I could take the last entry blindly, but `PayCodeActivity` may already be finishing by the time the dialog is built. A dialog on a finishing activity would vanish or fail to attach. If every activity is finishing, the method returns null and the receiver shows no dialog. That is better than crashing on a broadcast.

The confirm button should open the paid order and report the message as seen, so that its status becomes "3". That logic probably lives in `PaySuccessNotifyDialog`, which needs a look, along with the view id `tv_user_name` that shows the message content and the button `btn_ok`.

On the test side, `scanFromAlbum` currently does three things: it starts the album pick, encodes a QR bitmap into a file, and hands that file back as the pick result. The new scenario must scan the image the pay screen actually produced, so the helper can't build its own. I'll split the pick-and-return steps into `scanFile(scan, file)` and have `scanFromAlbum` call it after writing its PNG. Existing tests keep the same behaviour. The file path is built as `code.getCacheDir() + "paycode"` without a separator. It must match exactly how `PayCodeActivity` writes the file, which I still need to verify.

The test should pin down the whole chain. It registers a second member with 5000 `register_score`, logs in as the first, creates an order, and picks a payment method to reach `PayCodeActivity`. It waits for the code drawable, scans the code file, and pays as the second member, reading `order_id` and `pay_id` out of the scanned content. It takes the server's first message for the payer and broadcasts it the way JPush would. After that it checks four things. `PayCodeActivity` is finishing. The next started intent carries the order id under `MyOrderDetailActivity.KEY_ID`. A `PaySuccessNotifyDialog` shows the message content. Clicking OK opens a screen showing "已支付", and the message status becomes "3".